In RecyclerLayoutManager, items whose layout height is MATCH_PARENT come out with the wrong total height. The -1 value of the constant gets summed as if it were a pixel height, so the list undercounts its space. MATCH_PARENT items should count their measured, decorated height, the same way WRAP_CONTENT items already do.

In the measuring loop, each child is measured with the width spec and an UNSPECIFIED height. The child's height is then added to hSpace together with its vertical margins. The condition only treats WRAP_CONTENT specially: any other params.height is taken literally. MATCH_PARENT is a negative constant, so it slips through as a "fixed" height. Each such item then adds -1 plus its margins to hSpace instead of its real height. The comment above the line describes the same WRAP_CONTENT-only rule.

Adding MATCH_PARENT as a second equality check would work today, but it is the wrong shape. The real rule is that only a non-negative params.height is an explicit pixel size. Any negative value is a sizing mode, so I'll test for params.height >= 0 and fall back to getDecoratedMeasuredHeight otherwise. A height of exactly 0 is still used as given. Margins stay added in every case, and I'll update the comment to match. A test should check four things:
- a MATCH_PARENT child adds its decorated measured height plus margins,
- WRAP_CONTENT is unchanged,
- a fixed height, including 0, is used as given,
- hSpace never decreases.